On the temperature detail day chart, the initially selected point is sometimes wrong. When the first non-zero reading falls in slot 0, later non-zero slots can overwrite the selection, so the chart highlights a later slot instead of the first reading. Reloading data can also leave an earlier subscription still running alongside the new one. The chart should select the first slot with data, and only the latest load should be active.

In the day-chart builder, `fistIndex` starts at 0 and is set whenever it is still 0 and the current value is non-zero. Zero therefore means both "not found yet" and "found at slot 0". If slot 0 holds the first non-zero value, the check still passes at the next non-zero slot and overwrites it. So the selection lands on the second reading, not the first. I use -1 as the "not found" sentinel and test against it. The fallback stays the same: when no slot has a non-zero value, `setChartSelectedData` still gets slot 0, which I get by clamping with `Math.max(fistIndex, 0)`. A separate boolean flag would also work, but the sentinel keeps the change small.

Separately, the observer's `onSubscribe` simply replaces `disposable`. A second load leaks the first subscription, and a stale result could arrive late and overwrite newer data. Disposing the previous one when it is not already disposed fixes that. Tests should check three things: non-zero values at slots 0 and 3 select slot 0, an all-zero list selects slot 0, and a reload disposes the earlier disposable.